The GIF view manager has small readability problems that make it harder to maintain. Frame-index arithmetic wraps an int division in a Math.floor call that does nothing. A local variable exists only to be returned. A misspelled "contentLenght" local appears in the download path. The goal is cleaner, clearer code with exactly the same runtime behaviour for seeking, view creation and GIF loading.

In the seek logic, normTime and timePerFrame are both ints, so normTime / timePerFrame is already an integer division. It truncates before Math.floor ever sees it. The floor call and the cast back to int add nothing. normTime comes from time % duration, and timePerFrame is at least 1 because of the Math.max guard. So for non-negative time, dropping the floor gives the same frameIndex. The existing bounds check on frameIndex stays as the guard. The remainingTime computation is untouched, so any test should check that frameIndex and remainingTime for a given time, duration and frame count match the current values.

createViewInstance keeps a final local GifImageView only to return it, so I can return the new instance directly. In the src loader, I rename contentLenght to contentLength at every use. The conditional is unchanged: a length above zero sizes the BufferedInputStream, otherwise the default buffer is used, which covers the -1 case. These are pure cleanups. The package and service files get similar tidying, but nothing here depends on them.